The startup activity's config-ready hook has a stray "2" suffix in its name, which makes it look like a second variant of some other method. The name should match the callback it forwards to, and the comment that refers to it should be updated too, so the code reads clearly.

In PbStartupActivity, the handler case that merges the bundled config center JSON with the cached one calls onConfigCenterReady2 right afterwards. That public final method first calls configCenterUtils.onConfigCenterReady() when the utils object is not null, then carries on with the rest of the ready sequence. The "2" suffix is unclear, and it sits awkwardly next to the utilities' own onConfigCenterReady. I am renaming the method to onConfigCenterReady and changing the call in the handler and the inline comment that mentions it. Behavior stays the same because only the name changes.

The method is public, so I still need to check the project for any other callers, or reflective or string-based references, to onConfigCenterReady2. I also need to confirm that no other onConfigCenterReady overload or inherited method clashes with the new name. A test only has to check that the ready sequence still runs after the merge message is handled.